ImgSelectorView.setColor does a color-to-HSV conversion whose result is never used. It costs work on every color update and makes readers look for a purpose that isn't there. The method should be cleaned up so that its behavior stays exactly the same.

Right now setColor ORs the incoming color with 0xff000000 to force full alpha and stores it in withoutAlpha. It then fills a local hsvValues array through Color.colorToHSV. Neither withoutAlpha nor hsvValues is read afterwards. The method goes straight on to imgColorSelector.setColor(colorToSet) and internalSetColor(colorToSet, color == colorToSet, false), both of which take the original value. So the conversion is dead code, probably left over from an earlier idea of handing HSV values to the selector. Once it is gone, nothing else in the file uses android.graphics.Color as far as I can tell, so that import should go too.

I'm choosing to delete the block rather than wire hsvValues into something. Wiring it in would change behavior, and the calls that follow already do what is needed with the raw int, including its alpha. A test should confirm that setColor still passes the exact value, alpha included, to the selector. It should also confirm that no change listener fires, because fireChangedEvent stays false.